ImageCacheRequest is still written against the old TaskPool callback and its untyped loadResult method. Image loading now goes through the new ImageLoader pool, whose callback is generic and returns a typed result. Cache requests must plug into it as bitmap-returning jobs. Otherwise they cannot be submitted or compiled against it.

Today ImageCacheRequest implements TaskPool.ExecutionCallback and overrides loadResult, which returns Object. The body just delegates to getBitmap(context), which reads the disk cache and falls back to the subclass. The new ImageLoader defines ExecutionCallback<T> with a single T execute(ExecutionContext). It also has its own ExecutionContext and CancelListener. ThumbnailLoader consumes ImageLoader.ExecutionCallback<Bitmap>, so the request has to match that shape.

I'll switch the imports to ImageLoader's nested types and implement ExecutionCallback<Bitmap>. I'll rename the override to execute and narrow its return type to Bitmap. The body stays the same: it delegates to getBitmap(context). This assumes getBitmap already returns a Bitmap, which I should confirm. Keeping the type parameter concrete, rather than using the raw type, keeps callers that expect Bitmap free of casts. The class comment should name execute instead of loadResult. Subclasses and any code that still calls loadResult need a look. A test should check that execute returns the cached bitmap when there is a hit and the subclass's bitmap when there is a miss.